Reporting a user from the room user card sends the report with the wrong type value. It goes in as 1 instead of the user-report type that other user reports in the app send. Reports from this card should be filed as user reports so they are categorized and handled correctly.

In RoomUserCard, the report dialog's confirm lambda ignores its String argument and calls api().reportUser(1, 1, user.uid) inside call(R.string.report_success). The second argument looks like the report type. Elsewhere in the project, user reports probably pass 2 there, so this card files its reports under a different category. My change is only that value: 1 becomes 2. The first argument stays 1, as does the uid, and the success string is untouched. I am not building a shared constant or changing the API signature. That would reach into other files for a one-value fix.

I still need to check the other reportUser call sites to confirm that 2 is what they use for users. I also need to see what the first argument means. The dropped reason string stays unused. A test should check that confirming the report from this card calls reportUser with type 2 and the selected user's uid.